The camera getters in ProCamera each pass a bare 200 to backoff when retrying reads from the camera, such as aspect ratio, album location, video resolution, zoom scale, photo format and video format. The same retry delay is typed out again at every call site, so it cannot be tuned in one place and can drift if someone edits only some of them. I want the retry delay for these reads to come from one shared definition in the project's common timeout settings, so all camera getters behave the same and the value is easy to find and change.

Today every read in ProCamera is built as a single wrapping a camera callback call, followed by backoff(200). Some are then cached and turned into observables (initialRatio, initialLocation, initialResolution). Others are plain Single getters (zoomScale, photoFormat, videoFormat). The literal 200 is repeated six times. Probably it means milliseconds, but nothing at the call sites says so. The behaviour is fine. The problem is maintenance: the value is a magic number, scattered through the file.

I'll point each call site at a named constant on Ixteto15Timeout, RETRY_MS, in the common package next to Ixteto15Exception. A private constant inside ProCamera would also remove the repetition. But a shared timeout holder in common lets other camera or system classes use the same value, and it puts timing settings in one place. That needs a new import of Ixteto15Timeout. I still need to check that the class exists or add it with RETRY_MS set to 200, and that its type fits backoff's parameter, probably an Int or Long. Other classes in the project may pass the same literal to backoff. Those are worth a look, but this change stays within ProCamera.

Behaviour should not change as long as RETRY_MS equals 200. The cached initial values still use cache(), and the getters still build a fresh single on each access. The order of backoff before cache stays the same, so retries still happen before the result is memoised. For tests, there is probably no unit-level difference to pin down. A small check that RETRY_MS is 200 would guard against an accidental change. Any existing ProCamera tests that drive a failing callback and count retries or delays should still pass unchanged.